The general statistics screen's code is hard to follow. One counter named as if it counts sessions actually counts series in the tonnage block and sessions in the time block. The list of sessions used for the per-session tonnage average has a vague temporary name. The total-time text divides by a bare millisecond literal for a day. I'd like the names and the constant to say what they mean, so the averages can be checked without guessing. This is part of a wider naming cleanup. What the screen shows must not change.

In `GeneralStats` one local, `nbseance`, is used for two different counts. In the tonnage block it goes up once per `InputSerie` whose tonnage delta is non-zero, and `nbKgAverage` is divided by it, so it is really a series count. In the time block it is reset and goes up once per `InputSeance` whose duration is over 2000 ms, and `stimeAverage` is divided by it. The name fits the second use only. That makes the per-series tonnage average look like a per-session average, which sits right next to the real per-session figure, `nbKgAverageSeance`. That figure is divided by the size of `listseancetemp`, the list of distinct sessions that had non-zero tonnage.

I am keeping a single shared variable with a neutral name, `count`, instead of splitting it into two. The two blocks already reset it before use, and the comments beside each division say what is being averaged. A neutral name is enough and keeps the change small. `listseancetemp` becomes `seancesWithTonnage`, because that is what the `contains`/`add` guard builds. The day literal 86400000 becomes `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. That constant is a long and `timeall` is already a long, so the whole-day quotient is unchanged.

Behaviour has to stay exactly the same. When every series has zero tonnage the count is 0 and `hasTonnage` is cleared rather than dividing. When no session passes the 2000 ms threshold, `hasTime` is cleared. Integer truncation stays as it is, so 1000 kg over 3 series still gives 333. The day prefix in `stimeall` still counts whole days and leaves the remainder to `dateformatAverage`, so 90000000 ms still shows as one day plus 01:00:00. Nothing outside the method refers to these locals, so no other code in this class needs to follow. The same kind of renaming is happening in the adapters and other stats fragments.

A test should pin down the current outputs. It should check the tonnage total, the per-series and per-session averages, and the hidden state when all deltas are zero or all sessions are too short. It should also check the formatted total-time string for a value just over one day. Then it is clear the renaming changed nothing.